Storing a whole TAP schema through the persistence unit and then deleting it does not work reliably. Column rows need both schema_name and table_name, and tables need schema_name, because those values are part of each row's key. Today the column entity never writes them, so the rows are not keyed properly. Deleting a schema or a table can also fail when foreign keys still point at the columns being removed. I want a schema tree to store, load back intact and delete completely, with every table, column, foreign key and FK column gone afterwards.

Right now the tables collection on Schema and the columns collection on Table are unidirectional one-to-many mappings. Their join columns, schema_name and table_name, are left writable, so the collection side is the one that sets those values. The Column entity marks its own schema_name and table_name as not insertable and not updatable, and its constructor leaves them null. Those fields are part of the column's composite key, though. With this mapping the provider probably inserts the child row with null key parts and fills them in later through the collection, which cannot work for primary-key columns. Deletion has a second problem. Table.delete and Schema.delete just call em.remove and rely on CascadeType.ALL. Nothing makes sure the foreign keys, whose FK columns reference columns, are removed before those columns.

I am turning the ownership around. The join columns on both collections become nullable=false, insertable=false and updatable=false, so the child entity writes its own key. A bidirectional @ManyToOne with mappedBy would be the textbook alternative. But it would put a back-reference into Column and Table, and that reference would then have to be kept out of the XML binding and the generated model. Copying the parent's key into the children is smaller. Schema gets a @PrePersist that sets schema_name on each table, and Table gets one that sets schema_name and table_name on each column. Both guard against a null collection. This relies on the parent's callback running before the persist cascades down to the children, which I should confirm.

The Column mapping itself has to allow these fields to be written, and its constructor comment should say the owning Table supplies them. Table's own schema_name @Id still carries insertable=false, updatable=false. It needs a look whether the value set by Schema's callback actually reaches the row under that mapping. For deletion, Table.delete removes each ForeignKey from getFkeys() before removing the table. Schema.delete does the same across all its tables first, while the referenced columns still exist.

A test against in-memory H2 should persist a sample schema and reload it with forceLoad. It should check table and column order, a datatype and a table_type, and that the foreign key resolves to the same Table and Column instances. It should then delete the schema and assert zero rows for Schema, Table, Column, ForeignKey and FKColumn. A second test should delete only a foreign key and check that the tables survive.